The history screen can crash when its server reply arrives after the main screen has been closed. If a user opens history and then leaves before the list loads, the late reply still tries to dismiss the progress dialog and show toasts against an activity that no longer exists. Late replies should be ignored quietly. History loading should also go through the app's shared request handling rather than a separate one-off setup, so it can be observed and tested like other calls.

Right now HistoryFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call, and a comment there admits it skips the shared AppController queue. Its onResponse and onErrorResponse callbacks assume the fragment is still attached. onResponse calls hideDialog, then parses and toasts with getActivity(), and onErrorResponse toasts with getActivity() too. If the user backs out of MainActivity while the request is in flight, getActivity() returns null by the time Volley delivers, and the toast and dialog work run against an activity that is gone. There is a second quirk in the same place. When parsing stops partway through the data array, the entries collected before the bad element stay in valueList, but the adapter is never told about them, so the catch now calls adapter.notifyDataSetChanged() before the JSON error toast.

I am guarding both callbacks with an early return when getActivity() is null instead of cancelling the request in onDestroy. Cancelling would need a tag and a lifecycle hook. The null check covers both callbacks. Moving to AppController.getmInstance().getRequestQueue() removes the throwaway queue per call and lets a test attach a RequestFinishedListener to the one shared queue.

The test signs in and, before building MainActivity, registers a listener on the shared queue that records each finished request's URL. After setup it stores a profile with an "expired" status, clicks buttonMainHistory, and runs pending fragment transactions. Then it pauses, stops and destroys the activity and waits until API_LOCAL_GET_HISTORY shows up as answered. The thing to pin down is that the reply is delivered to a detached fragment without crashing. Watching the shared queue is what makes that visible, and it only works because the fragment now uses that queue.